The noise bitmap helper that `NoiseBackgroundModifier` calls now uses different parameter names, so the modifier no longer builds. The modifier should be brought back in line with the helper. Every background variant must look exactly as it does today, with the same cell size, colour, transparency and seeds.

Right now `NoiseBackgroundModifier` calls `createNoiseBitmap` with named arguments `cellSizePx`, `baseColor` and `alpha`. For variant 0 it builds one bitmap at alpha 0.5 with `seed`. For the other variants it builds a list of three bitmaps at alpha 0.6, seeded with `variantSeed`, `variantSeed + 1` and `variantSeed + 2`. The helper now names these parameters `step`, `color` and `baseAlpha`, so every call here has to be updated. The values passed stay the same: `cellSizePx`, `baseColor`, 0.5f or 0.6f, and the same seeds.

I'm keeping named arguments instead of switching to positional ones. Several of these parameters likely share a type, so a quiet reordering could swap them without any compile error. I still need to check that `baseAlpha` in the helper means what `alpha` meant here, and is not a base that gets scaled further, or the output will shift. Other callers of the helper probably need the same rename. A test should check that a fixed seed, size and colour produce the same bitmap pixels for variant 0 and for the three-layer variants.